The vaccination branch of the alarm notification code uses an awkwardly numbered local, `calendar1`, when no other calendar exists in that scope. Similar leftover names such as `yourObject` and `formatTime` are being cleaned up elsewhere. The local should get a plain, descriptive name so the code is easier to read. The notification text and the computed due date must stay exactly as they are.

In the vaccination branch, the code builds a Calendar from `alarmMsg.getDateTime()`. It adds `Integer.parseInt(at.getDays())` days to it, then formats the result as day/month/year. The month gets +1 because Calendar.MONTH counts from 0. The variable is called `calendar1`, and the numeric suffix suggests a second calendar that never appears in this branch. I'm renaming it to `calendar`. This is a rename only. The parse of the days string, the day-of-year addition and the date format all stay the same, and so do the existing comments about `parseInt` throwing on a non-numeric string and about the zero-based month.

Before I pick `calendar`, I need to check that no other local or field in `onReceive` or the enclosing class already uses that name. If one did, the rename would shadow it or fail to compile. Behaviour does not change, so a test only needs to pin that down. One example: a message datetime of 1/3/2020 with days "7" should still produce "8/3/2020" in the vaccination notification string.